When stream content is read into a string, each chunk read from the stream is decoded into characters on its own. A multi-byte character that falls across two reads is broken or garbled. Text read this way should come out exactly as a single decode of the whole byte stream would give.

Right now the loop in StreamData2 reads into `input` until the stream ends. For every chunk it calls `ByteArrays.decodeBytes( input, length )` and appends the result to `rawResult`. Any character whose bytes are split across two `stream.read` calls gets decoded as two broken fragments. The limit step that follows counts characters after decoding, so it inherits the damage. I could make the decoder stateful, or carry leftover trailing bytes from one chunk into the next. Both mean knowing the encoding's boundaries inside this class. The simpler fix is to collect all the raw bytes in a `ByteArrayOutputStream` sized to `rawLength`, then decode once after the loop ends. The cost is holding the raw bytes in memory next to the decoded text, and I accept that. An empty stream should still give an empty string. The -1 branch and the stream closing stay as they are. I update the comment to say the bytes are decoded together.

The same per-chunk pattern sits in StreamData around `bytesToString`, so I fix that the same way. Other readers that decode per chunk probably need a look too. A test should feed in a stream whose reads split a multi-byte character across two chunks and check that the output equals one whole-buffer decode. It should also check the character limit on that text.